The fragments that call the web service use a set of reactive wrappers for the IO scheduler, the main-thread scheduler, the observer and the disposable. These come from several differently named packages, and the accessor names are also inconsistent (get() in some places, io()/mainThread() in others). The screens, starting with the criticism/suggestion form, should use the standard RxJava and RxAndroid types directly. That removes the drift and makes the call sites uniform across the app.

Right now CriticismSuggestionFragment imports IoScheduler from scheduling, ApiObserver from observer, MainThreadScheduler from mainthread and DisposableHandle from disposables. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Other fragments import equivalents from schedulers, observers, observing, threading and disposing, and some call io()/mainThread() instead of get(). Every screen has the same shape: it keeps the handle from onSubscribe so it can cancel later. I'm replacing the wrappers with io.reactivex's Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. Patching the wrappers into one package would still leave an extra layer that the code doesn't need.

In this fragment, the disposable field becomes a Disposable and the onSubscribe parameter type changes to match. The rest of the observer body should be left alone. I still need to confirm that ApiObserver didn't supply default onError or onComplete behaviour. A plain Observer forces every callback to be implemented, so the anonymous class has to override all four or it won't compile. The other fragments and dialogs get the same treatment. Any remaining references to the old packages need checking before they're deleted. A test should pin down that the response is delivered on the main thread and that disposing the stored handle in onDestroy cancels the request.